The rating dialog still sits on the sound-dialog base and an older email helper, and it sets its content through an unclear `i(...)` call. Move it onto the shared dialog base and the shared email utility so it matches the other dialogs and behaves the same.

Right now RatingDialog extends SoundDialog. Its feedback button marks the user as rated, dismisses, and sends mail through util.EmailHelper. The subject is built from the package name, "/feedback/", the version name and DeviceSettings.getDeviceInfo(), and the recipient comes from R.string.reports_email. The inflated view is attached with `i(inflatedView)`, a name whose meaning is unclear. The other dialogs (PolicyDialog, MessageDialog, CurrencyDialog) now use setView, and DialogHelper sends feedback through com.lorlemex.util.EmailUtil. That leaves this class as the odd one out.

I'll make it extend base.BaseDialog, call EmailUtil.sendEmail with the same subject and resource, and use setView. EmailUtil.sendEmail takes a Context rather than an Activity, so passing the dialog's context compiles without a cast. The part I still need to check is whether BaseDialog plays button sounds the way SoundDialog did, so the click feedback doesn't quietly go away. A test should confirm the feedback button sets the rated flag, dismisses before launching the email chooser, and keeps the slash-separated subject unchanged.